The Hilt fragment base classes, starting with GoToProviderPage1FragmentBase, still refer to the component manager and its interface through short, unclear names: a field typed `e`, an interface `b`, and calls like `e.b(wrapper)` and `componentManager.e()`. Readers cannot tell what these are without tracing them. I want the base classes to use the real, descriptive Hilt type and method names, with behaviour left exactly as it is.

Right now GoToProviderPage1FragmentBase implements `b` and holds a volatile `e componentManager`. It creates that manager lazily with a double-checked lock on `componentLock` and returns `componentManager.e()`. In onAttach it checks `wrapper == null || e.b(wrapper) == activity` before calling attachComponent. Going by the surrounding Hilt comments and the error message, `e` is probably the fragment component manager, `b` the generated-component-manager interface, `e.b` the find-activity helper, and `e()` the generated-component getter. I'll confirm each one against the project's Hilt classes before renaming. The goal is readability only. The lock pattern, the volatile field, the onAttach condition and the message text all stay unchanged.

I'll swap the imports to FragmentComponentManager and GeneratedComponentManager and implement `GeneratedComponentManager<Object>`, since that's the form the other callers expect. `p.b.a.c.c.f` is a separate class, and I won't rename it without knowing what it is. The assertion helper `j.e.d.s.f0.h_2.i` stays too. The same edit has to go into every sibling base (HelpFragmentBase, OffersFragmentBase, EditProfileFragmentBase, ContactFragmentBase, DeleteAccountFailedFragmentBase and others) so they stay consistent. The DeleteAccountFailed comment that still mentions `e.b` will need updating. A test should check that the first attach succeeds, that reattaching to a different activity fails with the same message, and that generatedComponent returns the same component when called repeatedly.